Two problems on the login screen need fixing. If the required-version check fails, for example because the server returns something that isn't valid JSON, the user sees an error toast, but the login buttons never appear, so they cannot sign in at all. Separately, after a login finishes, the screen's once-a-second finish check keeps rescheduling itself even after the activity is finishing or destroyed, so finish() can be called more than once. The screen should stay usable when the version check fails and should close exactly once.

Right now, when sendRequiredVersionRequest fails, onError logs the message and shows the "An error occurred, please try again later!" toast, and does nothing more. The buttons are probably revealed only on the success path, so a failed check leaves the user on a screen with no way forward. The fix is to call showButtons() from onError after the toast. Letting the user try to log in beats trapping them, and the toast still tells them something went wrong.

checkFinish posts a runnable every 1000 ms. When mLoginFinish is true and secRemaining has dropped below zero, it calls finish(), and then it always calls checkFinish(secRemaining - 1) again. So once the countdown passes zero, every later tick calls finish() again on an activity that is already closing, and the loop never stops. I'll guard the reschedule with !isFinishing() && !isDestroyed(), which ends the loop on its own. I could add a separate stopped flag, but the activity's own lifecycle state is the more direct signal, and it also covers the case where something else closes the screen first.

For tests, one case answers "GET required-version" with "not json", waits until the buttons show, and checks the toast text. For the finish loop, the existing deep-link campaign test launches a subclass whose finish() counts its calls. After the campaign request, it settles, idles the main looper for a few more seconds, and asserts exactly one finish. That pins down both that the screen closes and that the check stops.